When the thread waiting on a progress-thumbnail export is interrupted, the export keeps running in the background, the interrupt is swallowed, and the caller gets null back instead of a result. The release-after-export path can also race with release() on another thread. Interruption should cancel the export, keep the thread's interrupt status, and give a clear "canceled" result. Releasing the exporter should happen exactly once.

Today the export call blocks on countDownLatch.await(). If that throws InterruptedException, the code only prints the stack trace and returns exportResult[0]. That is null unless the callback already ran. The native export is never told to stop, and the interrupt flag is lost. In the callback, mIsExporting is cleared and mIsRelease is checked without any lock. The code's comments describe release() as deciding whether to free the exporter itself or defer to this callback. So that check-then-free can interleave with release() and probably double-release mBMGImageExport or dereference it after it has been nulled.

In the catch block I'll restore the interrupt flag and call stopExport(), which this class presumably already provides for cancellation. Instead of null, I'll return a canceled ExportResult(1, 0, null), matching the callback's status code 1 for canceled. I'll wrap the mIsExporting write and the release block in synchronized(ProgressThumbTask.this) and add a null check on mBMGImageExport. release() probably needs to take the same monitor around its own checks, and that still needs a look. The cancel hook removal stays after the wait. A test should cover three things: interrupting the waiting thread gives a status-1 result with the interrupt flag still set, stopExport is triggered, and release() called during an export frees the exporter once.